AddDelivered no longer compiles against the current shared helpers. The scan/menu helper it creates and holds is now called MenuController. The object returned by SecureStorage.readSecret now exposes its characters through getChars(). The delivery screen has to build again, keep its bluetooth scan setup, and still record the logged-in username as the deliverer on each delivery.

AddDelivered still uses the old names. It holds an ActivityHelper in scanHelper and builds it in onCreate before calling setupSimple(this, true). When it records a delivery, it reads the "username" secret with SecureStorage.readSecret(...).getValue() and passes the result to charsToString to get the deliverer string. MainActivity now holds a MenuController for its auto-sync manager, and Storage and PackagesFragment read the username through getChars(). So this activity's references need to move to the same names. I'm only changing the type of the field and of the constructor call, and the secret accessor. I assume MenuController keeps setupSimple with the same signature, and getChars() returning the char array that charsToString expects, but I still need to check both.

I'm not changing the delivery flow, the transaction handling, or the timestamp format. A compile of the whole project is the first check. Beyond that, a test should confirm two things. The deliverer written with a delivery must equal the stored username. Bluetooth scan input must still reach the tracking-number field after setupSimple. Other activities may still use the old helper or accessor names and will need the same update.